DownloadStep in app.channels types its sign-up field and constructor parameter as SignUpSession from the player loader package. The sign-up value it is meant to carry is the nested sign-up result of UserAccountService. The field and parameter should take that type so callers can pass it without conversion.

DownloadStep is a Function holding a HouseholdProfileManager, the sign-up object, an index, a SignUpResult from the kaltura network package, a File and a Single emitter. Today the sign-up object is typed as app.player.loader.account.SignUpSession. That is probably the wrong type for what the download flow carries, since UserAccountService already supplies the nested AddToDomainResult imported here. I will change the import to UserAccountService and type both the field and the constructor parameter as UserAccountService.SignUpResult. I am keeping the name signUpSession so code that reads the field keeps compiling.

One naming clash needs care. The kaltura SignUpResult is imported by its simple name and used for the signUpResult field. If I imported the nested type by its simple name too, the two would collide. So I refer to it through its outer class. Every caller that builds a DownloadStep still needs a look, along with any code that reads signUpSession, because they must now pass or expect the new type. A compile of those call sites is the main check. A test should confirm the constructor stores each argument in the matching field.